When a ListView is scrolled past its top or bottom limit, the list snaps back to the boundary and its items are clipped, but the background rectangle stays where it was, so it no longer lines up with the visible display area. The background should stay pinned to the display window at both clamped edges.

In the setPosition override, when pY goes past a limit, the code stops the physics handler's velocity. If pY is below mBaseY + mDisplayHeight - getHeight(), it clamps to that value. If pY is above mBaseY, it clamps to mBaseY. In both cases it recomputes cutSprite for every child in mListView, so items are clipped against the window from mBaseY to mBaseY + mDisplayHeight. Nothing in these branches moves mRectagle. That child lives in the list's local coordinates, so it travels with the parent and can end up out of step with the window. In both clamps the parent's Y has changed, so the rectangle is left misplaced.

In both clamp branches I want to set mRectagle's local Y to mBaseY - getY() and keep its X. That places its world position at mBaseY. It has to come after super.setPosition so that getY() already returns the clamped value. Probably the normal in-range branch should do the same, and that still needs a look. A test should push the list past each limit and check that mRectagle's world Y equals mBaseY.